When a SpoilerView is declared in XML without a title or text attribute, it displays the literal word "null" instead of nothing. The missing attribute should produce empty text. The styled attributes read during construction should also be released properly, so the view stops holding onto them.

The constructor reads the styled attributes. For title and text it calls getString(...).toString(). getString returns a nullable String, so when the attribute is absent, toString() on null gives the string "null", and that word becomes the title or text. Using orEmpty() instead yields an empty string, which is what an unset attribute should mean. The text assignment appears twice with the same expression. It is redundant but harmless, so I'll switch both to orEmpty() and not restructure anything here.

The TypedArray from obtainStyledAttributes is never recycled. I'll call attributes.recycle() right after the last read, spoilerBackground, and before the root is added and bound. Nothing afterward should touch attributes, but I'd confirm that. A test should inflate the view without title or text and assert that both are empty, not "null". It should also check that supplied values still come through.